The multi-detail managed bean's save path for a new master only writes rows of a single detail table: those held in the edited, deleted and added lists through one detail EJB. A master with several detail tables loses the changes made in every other table when it is first saved. Saving a new master should store the pending added, edited and deleted rows of every detail table under the new master's id, so multi-detail screens work.

Right now, after doBeforePersist, the bean persists newEntity and reads its id as pid. It then walks editedDetailList, deletedDetailList and addedDetailList. Edited rows get the pid and are passed to detailEJB.update. Deleted rows go to detailEJB.delete. Added rows get the pid and go to detailEJB.persist. All of that is tied to one detailEJB and one set of lists. The bean already keeps detailEdited, detailDeleted and detailAdded maps, keyed by the EJB that owns each detail table, and SuperEJB.saveDetails works from the same maps. So I will iterate those maps and call update, delete and persist on each key's EJB, setting pid on edited and added rows. SuperDetailEntity has setPid(Integer), so I cast each row to it.

I keep the order the same as before: persist the master, then edited, then deleted, then added. The pid has to come from the master after persist, and SuperEJB.persist flushes, so the id is filled in. I could pass the maps to superEJB.persist(newEntity, maps) the way FormMultiManagedBean does. That doesn't fit here, because pid only exists after the master is persisted, so I set it inside the loop instead. Rows not derived from SuperDetailEntity would fail the cast, and the code that fills these maps still needs a check. A test should save a master with two detail tables and confirm each table's rows end up with the master's id and that deletions go through the right EJB.